Several callback methods in the story upload and audio code have a stray "2" suffix: onSuccess2 on the publish listener, onCancel2 on the upload dialog's listener, and requestAudioFocus2 in the audio service. These names are confusing and inconsistent with the sibling methods. They should read onSuccess, onCancel and requestAudioFocus, with behaviour unchanged.

Right now StoryPublisher2's PublishListener declares onSuccess2 next to onFailure. Its dialog callback calls listener.onSuccess2() from onClose, but only when finished is true. It also overrides onCancel2, which cancels call if it is non-null. The onCancel2 name comes from UploadDialogFragment.UploadListener, where it sits next to onStart, onRetry and onClose, and the cancel path calls it there. The "2" means nothing. It is unclear why it is there, and it makes these methods look like second versions of something else.

This is a pure rename, so the interface declarations and every implementer have to change together. UploadListener is implemented by StoryPublisher2, StoryPublisher, StoryPoster, StoryPoster2 and StoryVideoPoster, and each has an @Override that would otherwise fail to compile. Anything that implements PublishListener, probably the calling activity, still needs a look so it moves to onSuccess. I also fix the comments in StoryPublisher2 that mention the old names. The private requestAudioFocus2 in BackgroundAudioService is renamed along with its two call sites. There is no logic change, so a successful build is the main check. A test could confirm that closing after finish() reports onSuccess, and that cancelling reaches call.cancel().